The Dagger factory for EventViewModel no longer compiles. The member injector it calls has moved into the app.viewmodel package, and its analytics injection method now takes a wrapper under a new name. The factory needs to follow both changes so the build works again and EventViewModel still gets its analytics object and current user DAO.

EventViewModelFactory builds an EventViewModel through createViewModel, passing fifteen provider values. It then uses InviteActionViewModelInjector to set two fields: the analytics manager and the current user DAO. The factory currently imports the injector from viewmodel and calls injectAnalyticsManager. The injector probably lives in app.viewmodel now and exposes injectAnalyticsWrapper, so both the import and the call no longer resolve. The fix is to point the import at app.viewmodel and call injectAnalyticsWrapper, still passing this.analyticsManager.get(). That value must match the wrapper type the method expects, and I still need to confirm this against the injector's signature.

The injectCurrentUserDao call keeps its name, and the constructor arguments stay as they are. Field injection still happens after construction, so the existing comment still holds: the constructor runs before both fields are set. A test should build the factory with mock providers and check that the instance it returns has the analytics field and the current user DAO field set.